FileUtils builds its ranges with the project's own range classes (ranges.Span and ranges.Progression) in withStep and intRangeUntil. Callers that work with Kotlin's standard ranges have to convert back and forth. These helpers should accept and return the standard Kotlin integer range and progression types, and their behaviour should stay the same.

Right now withStep takes a Span, rejects a step that is not positive with "Step must be positive, was: N.", flips the sign of the step when the range's own step is not positive, and builds a Progression from first, last and that step. intRangeUntil returns Span.EMPTY when until is at or below Integer.MIN_VALUE, so until - 1 cannot overflow. Otherwise it returns new Span(from, until - 1, 1). I want these to speak kotlin.ranges.IntRange and IntProgression. I'll read step, first and last through getStep(), getFirst() and getLast(), and return IntRange.Companion.getEMPTY() for the empty case.

For the progression I'll use IntProgression.Companion.fromClosedRange instead of a constructor, since that is the public factory. It probably adjusts last to the final reachable element, which the old Progression may not have done. That is worth a check. Callers of both methods and any other users of Span/Progression probably need updating too. Tests should pin down:
- the exception on a zero or negative step
- the sign handling
- the empty result at the MIN_VALUE boundary
- that intRangeUntil(a, b) excludes b